When the page sends setMicEffectInfo with an eqPresetActiveId that is not hex, such as "zz", the handler throws NumberFormatException. The request fails over one bad field. Instead, a bad id should just send no mic EQ command, and the request should still be handled.

Right now handleSetMicEffectInfo strips an optional "0x" from eqPresetActiveId and calls toInt(16). That means "0x0A" and "0A" both give 10, and toByte keeps only the low 8 bits, so "0x1FF" becomes -1. Any text that is not hex throws NumberFormatException out of the handler. Because of that, the effects that come after the EQ id are probably never reached either. The PartyBox view model has the same pattern and needs the same fix.

My plan is to parse with toIntOrNull(16) and call setMicEqualizer only when that returns a value. I want to keep the current hex rules and the truncation to a byte. I'm not using a try/catch around the call, because it could also hide failures from setMicEqualizer itself. A null or missing id is already skipped. A test should send "zz" as the id and check that the request still gets the answer "0".